Several fragment fields have misspelled or misleading names. Examples are casheText in the system-clean screen, TotalMemory and view in the memory screen, and temperatureN in the CPU screen. Their hand-written view bindings have to keep matching these names. Renaming them makes the fragments easier to read and maintain, and the behaviour stays the same.

In SystemCleanFragment, the TextView that shows the cache size is called casheText. It is a misspelling of "cache" that probably came from the layout id R.id.casheText. SystemCleanFragment_ViewBinding assigns that field directly with Utils.findRequiredViewAsType. So once I rename the field to cacheText, the binding has to assign target.cacheText, or it won't compile. I also want to update the description string passed to findRequiredViewAsType to "field 'cacheText'", so an error at bind time names the real field.

I'm leaving the resource id casheText alone. Changing it would mean touching the layout XML and every other reference to it, which is a bigger change than renaming a field. The binding keeps looking up the same view with the same type, so the behaviour doesn't change. The other places that use the field, such as showJunkInfo and postJunkInfo, need the same rename. I'm not adding a runtime test. The real check is that the project compiles and that the system-clean screen still binds and fills in the cache text.